On the map pick screen, the pin is dragged away from a spot that had resolved to a place, such as the bus station, and it lands somewhere whose reverse geocode fails or returns no usable POI. Pressing confirm then still hands back the earlier place. The search screen takes it as the user's choice, even though the map no longer points there. A confirm should only ever return the place for where the camera now rests. If that spot has not resolved, or cannot be resolved, confirm should return nothing, and the search screen should stay open.

In MapSelectPoint, the camera-change listener clears startLatitude, startLongitude and centerPoint when a drag starts, but it leaves boardPoint alone. boardPoint is set only inside the regeocode handler, when a POI with a LatLonPoint turns up. When no usable POI comes back, or the search fails, nothing touches it. So the confirm button's onClick puts whatever boardPoint holds into "boardPointBean", which can be a place from an earlier camera position. The existing comments even describe this: the point can belong to an earlier position while a newer search is pending.

The simplest fix that matches how the other centre fields already work is to null boardPoint in onCameraChange, next to centerPoint. The handler then rebuilds it only when the new search succeeds. The other option would be to tag each result with its camera position and compare them at confirm time. That is more state for the same outcome, and the reset pattern already in the listener tells readers what to expect. I also need to update the three comments: the listener comment, the confirm comment, and the "previous boardPoint is kept" note in the POI loop, which becomes "stays null".

Edge cases are a failed search with a null result and an error code, a search with no POIs that have coordinates, and a confirm pressed while a search is still pending. All three now return a null bean. I still need to check the search screen: it has to treat a result with a null "boardPointBean" as "nothing picked" and stay open. The test will confirm that, because it asserts the screen is not finishing.

In the taxi test, before the existing station flow, I open the picker and feed it a successful regeocode for the bus station. Then I fire the registered OnCameraChangeListener through the BookingJobsTest helper with a new CameraPosition, and deliver a failed regeocode with a client IO exception code. After that I click confirm and pass the result back to the search activity. The test asserts the activity is not finishing, then reopens the picker so the rest of the test runs unchanged.